GameInviteInitializer, like many classes around it, pulls its null-check helper and its non-null annotation from odd placeholder names (`unnamed.Intrinsics`, `unnamed.NonNull2`) rather than from the standard libraries. That makes the contracts unclear to readers and tools. It should use the standard Kotlin runtime null checks and the AndroidX non-null annotation, with no change in behaviour.

Right now this class imports `Intrinsics` and `NonNull2` from the `unnamed` package. It marks `INSTANCE`, `getGameInviteConfig`, the `setGameInviteConfig` parameter and both `initialize` parameters with `@NonNull2`. It is unclear what `NonNull2` means to lint or to the IDE, so the non-null contract probably goes unchecked. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull` and rename each annotation use. I won't keep thin wrapper types under the old names, because that would just preserve the confusion.

The same swap is needed across the code base. Several classes inside the `unnamed` package never imported these names explicitly, so they need new explicit imports, and some also need `kotlin.jvm.JvmStatic`. Nothing at runtime should change. `initialize` still stores the config before calling `GameInviteTeamManager.INSTANCE.init`, and the getter's null handling stays as it is. Once every use is moved, the `unnamed` versions probably have no callers left, but I still need to check that before removing them. A compile of the whole project is the main test. Beyond that, a small test should show that `initialize` makes the config readable through `getGameInviteConfig`.